The UI and request classes take their no-argument callbacks through a project-local Action interface, and the other callbacks through ComposerCallback and Consumer, all from the f package. The Kotlin-compiled code and the rest of the app pass ordinary Kotlin lambdas. We want every callback to use the standard function types so callers can pass lambdas directly, without adapters.

EqualizerPanel today holds onClose as an f.Action. It has a getter and a setter typed the same way, and PreampChangeHandler calls that field from invoke(). ComposerScreen, PlayerView, ActionCallback and the request classes (FetchRequest, SearchRequest, RequestParams) depend on f.Action in the same way. PreampChangeHandler also implements f.ComposerCallback, and PlayerView uses f.Consumer. Action only ever describes a zero-argument invoke() returning Object, which is exactly Function0. So I can swap the type in place rather than keep a wrapper that bridges the two. Changing only this panel would break PreampChangeHandler, which reads panel.onClose, so the swap has to happen in every user of Action together.

In EqualizerPanel the change is limited to the import, the field, getOnClose and setOnClose. The null check before invoking stays in the callers. Anything else that still calls setOnClose with an Action still needs a look. A test should check two things: setting a Function0 and tapping back on the header calls it once, and a null onClose does nothing.